The notification badge on the home bell disappears as soon as a location response reports zero notifications. It then stays hidden even after a later response brings a positive count, so new notifications go unseen until the app restarts. The badge should show whenever the count is above zero.

In TLCLocationFragment, the handler for the points response sets tlc_home_noti_bell_tv's text when notificatoinCount is greater than zero and sets it to GONE otherwise. Nothing ever sets it back to VISIBLE. The existing comment even admits this. Once a zero count hides the view, every later positive count only updates the text of an invisible view. The fix is to set the visibility explicitly in both branches, so the badge always matches the latest count.

The same pattern probably exists wherever this badge gets updated. TLCLocationMapFrag has an identical if/else around notificatoinCount, so it needs the same VISIBLE call, and any other screens that touch the bell are worth a look. A test should push a response with count 0, then one with a positive count. It should assert that the badge is visible and shows that number, and that a later zero hides it again.